Window inset handling across the app uses project-local wrapper types, SessionStore and InsetsSnapshot. These are imported from several different packages and carry names that say nothing about insets. We want every inset listener and callback to work directly with the standard AndroidX window insets types. That makes the code readable and consistent, and it keeps it compatible with the AndroidX inset APIs that callers expect.

Today onApplyWindowInsets in MultiRoleHandler takes and returns a SessionStore. It reads sessionStore.impl.getInsets(655) into an InsetsSnapshot and copies bottom, top and right into the FloatingToolbarLayout fields. If none of the layout's four flags is set, it returns the insets unchanged. The types are the problem, not the logic. SessionStore is really the window-insets-compat object and InsetsSnapshot is really an Insets value. They come from packages such as app.insets, i2, y1, graphics and app.session depending on the file, so the same concept appears under several names. The cleanest fix is to switch every signature, local and import to WindowInsetsCompat and androidx.core.graphics.Insets rather than rename the wrappers in place.

In this file I only change types: the 655 mask, the early return and the field assignments stay the same. The same swap has to happen in every InsetsListener and ItemCallback implementation, including the onSelected callbacks and the sites that return CONSUMED. The interfaces themselves probably need the new types too, which still needs a look. Accessors like impl and source are kept as written, so that part needs checking to confirm it compiles against the real types. A test should show that the toolbar fields take the inset values and that the unchanged-insets early return still works.